The multi-screen live page misbehaves in several ways. Categories whose channel check answers after about a second never get a tab. A channel with nothing on air can show another channel's programme in a reused row, and its page keeps its lock held. In full screen, moving to another tile leaves the previous tile paused. Tapping a tile outside full screen disturbs the grid. Closing the screen, including while a play answer is still on its way, can leave players running. Each of these should behave correctly, and tests should cover them.

The multi-screen fragment checks each category in parallel through judgeCates. It then builds the tabs when a one-second RxUtils timer fires, from whatever mLiveCategories holds at that point. A slow portal loses categories for good. The current test hides this: open() runs up to 500 frames and its comment relies on the checks reaching the screen within that second. I want the tabs built when the last check answers, not on a clock. The natural way is to count the outstanding checks when the category list arrives and run the tab-building step when the count reaches zero. A longer timer would only move the cliff.

In ChildMultiScreen, bankLock is locked once per channel before getEpgs, and the callback unlocks it only when a current programme is found. So a channel with an empty schedule leaves the lock held, and it is locked from one thread and released from another. I will hold the lock only around the map write, on the thread that answers. The adapter has a matching gap. ChildMSAdapter sets tvEpg and tvTime only when an epg exists, so a recycled convertView keeps the previous channel's text. An else branch must clear both views. While I am in these fragments, both onCreateView methods call super.onCreate instead of super.onCreateView, which I will correct.

The full-screen flow has three faults. onItemClick assumes mBottomPauseVideo is non-null, but outside full screen no tile is paused. A tap there should simply return when isFullScreen is false. When a different tile's full-screen button is pressed while already in full screen, the tile paused for the old channel is never restarted, so I start mBottomPauseVideo before pausing the new one. The third fault is about closing. LiveMultiScreenAdapter configures each player only in the OMCApiAuth onResponse. An answer that arrives after releasePlayer still sets a URL and starts playback. A release counter, mReleases, captured when the bind is made and compared in onResponse, drops stale answers without tracking each request. The top player has the same problem, so its auth callback needs a guard as well. The teardown path that runs when the screen closes in full screen still needs a look, to make sure it releases the paused tile.

For the tests, I need to control timing on the stub portal. I can reach OmcPortalServer's mServer by reflection and register a context for one method. That handler waits on a CountDownLatch, bounded at 30 seconds so a broken test cannot hang, and then calls the portal's own handle. I also need the ActivityController, not just the activity, so that tests can pause, stop and destroy the screen. open() therefore keeps it and takes a frame budget.

Each test should pin down one fault. With the live005 check held and only 150 frames run, well over a second passes before the check answers, and the tabs should still reach three. With an empty schedule on the second channel, rendering that row into the first row's view should show empty programme and time text, and the page's bankLock should not be locked. Moving full screen from tile 1 to tile 0 should leave 1002 in STARTED. A plain tap on a tile outside full screen should keep it STARTED. Closing in full screen should leave no player alive for 1001.

The last test holds auth001, adds a second tile, enters full screen and destroys the screen before releasing the latch. Neither 1001 nor 1002 may then be alive, which covers the tile and the top player together. A shared twoTiles helper keeps fillTheGrid and the full-screen tests from repeating the taps.